The app's database helpers leave query cursors open. Checking whether the catalogue is empty, reading an offer, and reading the stored export number each open a cursor and never close it. In a long-running app, and during catalogue updates, these leaked cursors pile up and can exhaust database resources, produce leak warnings, or get in the way of swapping in a new catalogue. Every cursor these helpers open should be released once its data has been read. The existing behaviour, including the exception on a missing offer, must stay as it is.

In this helper, isEmpty runs a query on the Category table and calls getCount on the result without keeping a reference to the cursor, so nothing can close it. The export-number reader calls moveToFirst, reads exportNumb and returns, leaving its cursor open. fetchOffer takes a cursor from its caller, moves to the first row and reads _id, name, price, an optional description and url, and it never closes that cursor either. The same leak pattern shows up in the user database helper. All of these need fixing together so that a catalogue update can open, read and replace database files cleanly.

isEmpty and the exportNumb reader are simple. I keep the cursor in a local variable, read the value I need, close the cursor, and return the value. fetchOffer needs more care. getNextOffer and getPrevOffer depend on the exception thrown when the cursor is empty to detect a missing id, so I must not catch that exception or check the count first. Wrapping the reads in try/finally lets me close the cursor on both the normal path and the throwing path while the exception still reaches the callers. The inner catch around description stays as it is, so a cursor without that column still leaves the description unset. fetchOffer now owns the cursor it is given, so I still need to check that no caller goes on using a cursor after passing it in.

Tests should confirm three things. isEmpty and the version read still return the same values. Asking for the next or previous offer past either end still produces the expected missing-offer result. The full update flow, which swaps the catalogue and stores version 102, still completes.